When the total number of group posts is an exact multiple of the page size, the load-more trigger in the group post list keeps requesting one extra, empty page before it shows the end footer. It should end loading and show the footer as soon as everything is loaded.

In SocietyPostBase the load-more listener checks `page * pageSize > total` before requesting another page. With total 45 and pageSize 20 this works: 20 and 40 are below 45, so pages 2 and 3 are fetched, and the next trigger ends loading because 60 exceeds 45. With total 40, though, the trigger after page 2 sees 40, which is not strictly greater than 40. So it fetches a page that can only be empty before it calls `loadMoreEnd(true)`. The comparison is off by one at the exact-multiple boundary.

The fix is to use `>=` so an exact match also counts as "all loaded." The 45 case keeps its behaviour, and the comment's worked example gets the 40 case added. One edge to note: when `response?.data?.total` is null it falls back to 0, and `>= 0` then ends loading right away. That is the same result the current `>` gives for any positive page. A test should cover totals of 40 and 45 with pageSize 20 and check how many requests each makes.